When the app is freshly installed and opened through an invitation link, the splash screen jumps straight to the main screen without ever obtaining an API key or letting the user log in. The invited user needs an API key and should be shown the pre-login screen.

In SplashActivity, the branch that handles an invitation link without a logged-in user calls startMainActivity() directly. The other branch builds a request with conn.setBodyInvite(b) and sends it. A fresh install has nothing configured, so the direct jump to the main screen skips whatever step fetches the API key and routes to login. I'll call skipServicesConfiguration() there instead. That is probably the path the normal first launch takes, and it probably stores the key and moves on to PreLoginActivity. I still need to check that it doesn't depend on state the invitation intent lacks. Special-casing invitations with separate key-fetching logic would duplicate that flow.

The test launches the splash screen with an ACTION_VIEW intent for an invitation URL. It waits until the next started activity is non-null, then asserts that the activity is PreLoginActivity and that "storageApiKey" in Common.getStorage() is set. The existing test where the owner signs up and the invitation joins the group must still pass.